The cipher output stream wrapper finishes the cipher every time it is flushed. A caller that flushes partway through a stream ends up with output split into separately finished pieces, and a cipher error is only printed, never reported. The stream should behave like the standard cipher stream. Flushing should only push bytes through, the final block should be written once when the stream is closed, and failures should surface as IOException.

Right now, when flush() is not routed through cout, it calls agent.doFinal on buffer.toByteArray(), writes the result and flushes out. close() then calls flush() again. So every intermediate flush finalizes the cipher with padding, which breaks the ciphertext for anyone who flushes midway. IllegalBlockSizeException and BadPaddingException are caught and only printed, so a corrupt stream looks like it succeeded. The fix follows the JCE CipherOutputStream: flush() only flushes out. close() runs doFinal over the buffer, writes the result, then closes out, and it wraps both cipher exceptions in IOException. The cout branches stay the same.

close() should no longer call flush(), or that path would finalize twice. The write path and any callers that relied on flush producing output still need a look. A test should write data, flush midway, close, and check that the output equals a single doFinal over all the bytes. It should also check that bad padding on decrypt throws IOException.